The Bluetooth runtime permission list is defined in several places under different names: BlePermissions.PERMISSIONS, PermissionConfig, AppPermissions, PermissionNames.ALL and BleUuid. Screens can drift apart on what they request. Every caller, including the firmware update screen's fallback request after a failed download, should use one shared definition.

In FirmwareUpdateActivity, when a file download throws, the code logs the failure and calls requestPermissions(BlePermissions.PERMISSIONS) from app.shared.common.config. Other screens do the same thing against their own copies. SettingsFragment uses PermissionConfig.PERMISSIONS. DiagnosticsSettingActivity uses PermissionNames.ALL. DiagnosticsActivity and TodayCircleFragment go through CollectionUtils.toArrayList. I am settling on app.ble.uuid.BlePermissions.permissions as the one source, so here I only swap the import and the member name. The request itself and where it happens stay as they are.

For files that used a different local name, an import alias keeps the call sites short. The CollectionUtils conversions become toCollection(ArrayList()) in Kotlin and new ArrayList<>(Arrays.asList(...)) in Java. Both build a copy, so callers that append FOREGROUND_SERVICE or ANSWER_PHONE_CALLS don't change the shared array. A test should check that the failed download still requests exactly the shared permission set, and that those appends leave BlePermissions.permissions unchanged. It is probably worth searching for any leftover references to the old config classes.